When a sales order is repeated and its type is changed to ZFSM (FSM Order), the user chooses a source-of-supply plant from the typed suggestions (a 4000–4999 plant such as 4101). The chosen plant is not what the order carries. The header takes its plant from the source-of-supply spinner, so the placed order goes out with the spinner's plant, possibly one like 1101, or with none at all. The wanted outcome is that a repeated ZFSM order sends the plant the user picked from the suggestions. Without this, FSM orders reach the wrong plant.

In the repeat order header fragment, both getSourceOfSupplyValue and the code that fills the sales header's source of supply read the plant from mSourceOfSupplySpinner.getSelectedItem(). For ZFSM orders the user picks the plant from mSourceOfSupplyAutoCompleteTxt instead. Its itemClick callback only sets the text and dismisses the dropdown. Its own comment says the chosen plant is not stored in mPlantSetModel. So the suggestion the user picks is lost, and the header falls back to whatever the spinner holds.

I want one place for "the chosen plant". The fragment already has a field, mPlantSetModel. In itemClick I'll set it from the adapter's plantSetModelList().get(position), and then make both readers use mPlantSetModel rather than the spinner. Reading the autocomplete text back and matching it to a plant would be fragile. The text is a display string, and typing doesn't mean a plant was picked. Branching on the order type in each reader would spread the ZFSM rule around. The catch is that the spinner path must now also set mPlantSetModel, otherwise non-ZFSM repeats lose their plant. I need to check that the spinner's selection listener, or the code that sets up the header, assigns mPlantSetModel. If it doesn't, I'll add that there too. The getIWerks emptiness check stays, so an empty plant still yields "".

Edge cases need a look. If the user picks a suggestion and then switches back to a non-FSM type, mPlantSetModel may still hold the FSM plant unless something resets it. Whether the adapter's position matches plantSetModelList after filtering also needs confirming. The position handed to itemClick should index the filtered list the adapter actually shows.

The test should seed a ZFSM type in mSoTypeSetTable and a plant 4101 in mPlantSetTable with IWerks set. It then opens the detail view for order 1000000004, repeats it, and selects the last order type. After that it types "4101", waits for suggestions, and clicks the first row's autoText view to trigger itemClick. The placed payload must contain DocType ZFSM and Plant 4101, and must not contain Plant 1101. That last assertion is what catches the stale spinner value. The test needs imports for AutoCompleteTextView, PlantSetModel and SalesOrderSetModel.